If the live view is paused and resumed while a switch to the front camera is still underway, the screen stops following the recorder. The info line (position and speed) no longer refreshes, and the switch may never finish: the overlay stays visible and the Rear button stays unclickable. After a pause and resume, the live view should pick up live data again and complete the switch.

In LiveFragment, startGetData runs a background polling thread that loops while isInLiveView is true. onPause sets that flag to false, but startGetData never sets it back to true. So when the fragment resumes, a newly started thread sees false and exits at once, and the info text stays frozen on the old value. Just setting the flag to true in startGetData would let an old thread that hasn't reached its next check yet keep running next to the new one. That gives two pollers that both touch the text and the switch state. So I'm adding a getDataRun counter: each start increments it, and a thread only keeps looping while its own captured run number is still current. A newer start then retires any older thread. The front-switch path is also a problem. It sleeps 500 ms on the UI thread before grabbing the frame, which blocks the UI, and a pause can land in the middle of that. Instead I'll post a delayed action that grabs and shows the frame after the 500 ms, without blocking.

The test should start connected, open Live view, and wait for the first GPS text. Then it taps Rear, taps Front, and immediately pauses and resumes the fragment. Next it pushes a new value for property 55309 and asserts that the text follows it. It should also check that lnHide ends up hidden, btnRear is clickable again, and property 55072 reads 0.